Several sign-up preview tests pass or fail depending on timing. The game-info section test waits until the competition-area request has been sent, then pauses a fixed 300 ms and hopes the answer has arrived before typing the title. The final-submit test accepts any toast as proof that submission finished, even one left over from an earlier request. On a slow or busy machine these waits end too early, so the assertions check a screen that is not ready yet. Each wait should end only when the outcome the test depends on has actually happened.

In the game-info case the test waits until the backend stub has recorded a request to getCompetitionArea. It then spins until 300 ms of wall-clock time have passed before typing "My Beijing" into edit_title. Seeing the request does not mean the response has been parsed and stored in the form, and a fixed 300 ms is a guess. If the callback comes later, the saved body may be built without the area data, and the test fails for no real reason. A longer sleep only moves the race and slows every run.

I would rather wait on the state itself. The areas load after the countries and are not drawn in any view until the picker opens, so there is no view I can poll. Opening the picker would add steps this test is not about. So I will find the GameInfoFragment in the activity's support fragment manager and poll its competitionAreaList with ReflectionHelpers until it holds the single entry the stubbed answer should give. That ties the test to a private field name, which is fragile, but the field holds exactly the fact the test needs, and a rename will show up as a clear failure. The findFirst().get() call will throw if the fragment is not attached. For this screen that is an acceptable way to fail loudly.

In the submit case, ShadowToast.getTextOfLatestToast() != null turns true as soon as any toast appears. The flow makes several calls before confirmSubmitSignup, and any of them could show a message, so the wait can end before submission has finished. I will wait for the toast text R.string.submit_successfully from the upload activity. The later checks on the SAVE_PROFILE body then read a finished flow.

The same pattern probably shows up across the suite, and those tests need the same fix. Examples are the customer-service feedback form waiting on its competitionTypes list, specific toasts in the club and show tests, icon toasts in the vote test found by searching every shown toast, and list and empty-view waits that check the real content. Each test should pin down the condition it asserts, not a proxy like a request count or an elapsed time.